The balloon-ride trigger in this update handler is still written against the player's old interface. It checks `isDead` and calls `attachBalloon` with lift, drag and offset values. The other balloon handlers have moved to a common ride call, a removed-state check and the level's rise and min/max Y values. This handler needs to match them so all balloons behave the same and the code builds.

Today the handler fires once, when the balloon collides with the level's player, the player's Y is greater than the balloon's Y minus half its height, and the player is not dead. It then sets `triggered`, moves the balloon up to Y 900 over 2 seconds, and calls `attachBalloon` with a 2-second duration, `balloonLift`, 500, `balloonDrag` and `balloonOffset`. The player and LevelScene now expose `removed`, `rideSprite`, `balloonRise`, `balloonMinY` and `balloonMaxY`, and the sibling handlers already use those. The old names probably no longer exist, so this file breaks.

I keep the collision and height test, the once-only flag and the MoveYModifier exactly as they are. I only swap `isDead` for `removed` and move the call over to `rideSprite`, keeping the same 2-second duration and the 500 value. I could keep a wrapper around `attachBalloon`, but that would hide the shared ride path. One thing still needs a look: whether `removed` means the same as "dead" everywhere. A test should check that a player who is still in play and above the threshold starts the ride exactly once, and that a removed player does not.